After a scan that ends with result 0 or 0x0c, the next change of the opened label (code 9) opens the editor instead of refreshing the preview. Only a scan that actually produced a label should cause the editor to open. Other scans should leave normal label switching unchanged.

Right now the scan-result callback runs a chain of result checks. Results 0 and 0x0c have their own branches, and one of those shows a dialog that can call openBrowser. After the chain, isScanLabel is set to true no matter which branch ran, and a comment says so outright. So a scan that never produced a label still arms the flag. The next code 9 event then takes the editor path instead of refreshing the preview, even if the user just switched labels normally.

The smallest fix is to set the flag only in the final else of that chain, which is reached only when the result is neither 0 nor 0x0c. I also need to update the field's doc comment so it matches.

It still needs a look whether the code 9 handler clears isScanLabel once it uses it. It probably does, since the original design expects that. If it does not, a stale flag from an earlier successful scan could still leak through.

A test should pin down three cases:
- A scan returning 0 followed by a code 9 change refreshes the preview.
- A scan returning 0x0c followed by a code 9 change refreshes the preview.
- Any other result followed by a code 9 change opens the editor.